The video editor screen needs repair before it is usable. Its playback setup relies on ExoPlayer calls with short, unclear names instead of the library's public API, which makes it brittle and hard to read. After cropping, the exported video comes out with the wrong height because the crop's height is derived from horizontal coordinates. "Skip" and "export finished" should open the app's own trim screen, passing the video path the way that screen expects. The editor should also keep working with the video compression task's current field names. The intended result is correct crops and a working hand-off to trimming.

Today the editor builds its SimpleExoPlayer with the long constructor, passing a dummy DRM session manager, the analytics collector, the clock and a looper from Util.m(). Elsewhere it calls methods whose names tell me nothing: I() to release the old player, p(true) to start playback, R(false) before release, and f.add(...) to register the gesture view as a listener. The media source is a ProgressiveMediaSource built directly with null tag and cache-key arguments. I want all of this on the named public API so the screen is readable and does not depend on members whose meaning I have to guess.

For the player I'll use SimpleExoPlayer.Builder with the same renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and a looper from Util.getCurrentOrMainLooper(). I drop the dummy DRM manager because the builder has its own default. The unclear calls become release(), playWhenReady = true, stop(false) and addListener(it). The media source moves to ProgressiveMediaSource.Factory with MediaItem.fromUri, and it keeps DefaultLoadErrorHandlingPolicy and the 1048576-byte continue-loading interval so loading behaves as before. I'm leaving prepare(mediaSource, false, false) and REPEAT_MODE_ONE alone so the looping preview works as it does now. The crop activity needs the same treatment: ExtractorMediaSource becomes the factory form there, and its FFmpeg call moves to FFmpegKit.executeAsync with named session accessors.

The real user-facing bug is in the crop size. Width is dpPoints[1].x − dpPoints[0].x, but height is dpPoints[3].x − dpPoints[2].x. That is another horizontal span, probably the bottom edge's width, so the output is forced roughly square no matter what the user picked. Height has to come from vertical coordinates. I'll use dpPoints[3].y − dpPoints[1].y, on the assumption, which I should confirm in the crop view, that index 1 is a top corner and index 3 is the corner below it. If the point order differs, the result could be negative or shifted, so I'll check how the points are produced before relying on it.

The compression task exposes outputSize and videoBitrate, so the editor has to assign those instead of size and bitRate. The bitrate formula stays width × 0.25 × height, so a 1000×500 crop still gives 125000. Because that value now depends on the corrected height, crops that are not square will change their bitrate as well. ScaleMode.CUSTOM and the fill-mode item are set as before.

Both exits from the editor currently start TrimmerActivity with "EXTRA_VIDEO_PATH". They should start CustomVideoTrimActivity and pass the path under "cropVid", since that is the key the trim screen reads. Skip passes the source videoPath. The compress-completed branch passes the new output file fpath, not the source. FLAG_ACTIVITY_FORWARD_RESULT stays on both intents so the original caller still receives the trimmer's result. Afterwards, the imports for TrimmerActivity, DrmSessionManager and ExoMediaCrypto are probably unused and need a look.

A test should pin down a few things. A non-square crop should produce an outputSize whose height is the vertical span of the points, not a horizontal one. videoBitrate should equal width × 0.25 × height. The skip intent should target the trim screen with "cropVid" set to the source path and the forward-result flag. The post-compress intent should carry the output path. On the player side, I'd check that after setup playWhenReady is true, the repeat mode is REPEAT_MODE_ONE, and releasePlayer leaves the reference null.